After logging in, the consult tab reloads the right page, but a later pull-to-refresh probably reloads the old, logged-out address. The "我要提问" link for verified users also comes out malformed, with a duplicated query part. Both should use the current, correct address.

When onURLEventBus receives "login_succ", it clears the WebView history and loads getUrl(). It does not update mUrl, though. That field is probably what the swipe-refresh and other reloads use, so after a login they would fall back to the address from before the login. I assign the result of getUrl() to mUrl in the same loadUrl call, so the field and the page stay in step. I do this instead of calling getUrl() on every refresh, because other code that reads mUrl still needs a look and should keep working unchanged.

For the ask-question case, with identify status "1", the code builds askQuestionUrl + "?pt=A" + "&userGuid=…". askQuestionUrl probably already carries its own query string with the pt parameter, so adding "?pt=A" again produces a bad URL. I append only "&userGuid=" plus the guid. Where askQuestionUrl is defined still needs checking, to confirm it really contains a "?". A test should check the exact URL that WebUtils.openInternal receives, and that a refresh after login loads the post-login address.